The phone player test that saves serial progress is flaky. It waits for exactly two saves to the first episode, and it expects the second episode's save to be the first body recorded. The stub's short file can end and save earlier than that, which breaks both checks. The test should pass no matter what order the saves arrive in.

Right now the test calls saveProgress twice on the MoviePlayerActivity from playSerial. It then waits until the POST bodies for /api/v1/file/played/1031 number exactly two and something has reached 1032. After that it asserts on the contents, and for 1032 it checks get(0) specifically. The two saves run side by side, and the stub's file is short. So the player can reach the end on its own and post extra saves before or between ours. When that happens the count is not exactly two, and the first 1032 body may be something else, so the waitFor can time out or the assertion can fail.

I'll fold the checks into the waitFor condition itself. It will require that the 1031 bodies contain both "time_position=2400&is_ended=0" and "time_position=2401&is_ended=1", and that the 1032 bodies contain "time_position=0&is_ended=0". Membership checks ignore ordering and tolerate extra saves. The first_video_played assertion stays as it is. The shared waitFor in PhoneTestBase is also getting more iterations, which gives this slower condition room to settle.